Screens such as the report filter sheet, the dropdown menus and the search view attach their test tags through a helper called androidx.compose.ui.platform.a.a. From that name nobody can tell that it sets a test tag, so anyone reading or searching the code cannot easily see which nodes carry which tags. I want every tagging call site to use Compose's standard testTag API instead. The tag strings and the composables they sit on must stay the same, so that UI tests keep finding the same nodes.

In this lambda, every test tag goes through androidx.compose.ui.platform.a.a(modifier, tag). It is used in these places:
- the dropdown items, tagged tagPrefix, a dash and the option;
- the filter sheet column, tagged report-filter-sheet;
- the full-width apply button, tagged report-filter-apply;
- the registration dropdown items, tagged tagPrefix, a dash and the gstin;
- the search input, tagged search-field;
- the linear progress bar, tagged search-loading.

The comments around these calls describe the tags, so the intent is clear. The helper's name is what is unclear: a.a says nothing about what it does. Someone looking for where search-loading is attached, or grepping for testTag, gets nothing useful.

The fix is to call androidx.compose.ui.platform.TestTagKt.testTag at each of these sites. It takes the same two arguments, the receiver modifier and the tag string, so each call keeps its shape. I am deliberately not touching the other opaque helpers that the same expressions use, such as androidx.compose.foundation.layout.a.l, a.j, a.i, d.c and androidx.compose.ui.focus.a.a. They handle padding, width and focus, not tagging. Renaming them here would mix concerns and make the change harder to check. The goal is only that tagging reads as tagging.

Position in the modifier chain matters, so I keep each tag exactly where it is now:
- For sheetModifier, the tag wraps the whole chain: fill width, navigation bar window insets, the horizontal 20 padding and the bottom 24 padding.
- For fieldModifier, it wraps the focus modifier and the 20 by 8 padding.
- For search-loading, it wraps the width and horizontal padding.

Moving the tag inward or outward could change which bounds a test sees for the node, so the receiver expression stays untouched.

The dynamic tags are still built with StringBuilder from tagPrefix and the option or gstin. That string construction stays as it is; only the function that receives it changes. The existing comment already notes that two registrations with the same gstin would share a tag. That is not something this change addresses, and I will leave the comment accurate rather than alter behaviour. The composer flags and the trailing default masks passed to DropdownMenuItem, SearchInput and the progress indicator also stay unchanged, because the modifier argument keeps the same type and position.

The same pattern appears elsewhere:
- VendorUi uses it for vendor-loading, vendor-retry, vendor-no-results and vendor-list.
- ChallanSheetContent uses it for challan-qty-sheet, challan-sheet-error, challan-form-error and challan-writeoff-reason.
- BulkPaymentUi uses it for bulk-loading, bulk-invoices-error and bulk-invoices-retry.

Those need the same swap so the codebase is consistent. After the edit I should search the whole project for remaining androidx.compose.ui.platform.a.a references. If nothing is left, it is probably worth checking whether the helper itself is still referenced at all.

For verification, UI tests should look up nodes by the exact tags and confirm they still resolve:
- report-filter-sheet shows when the sheet is open;
- report-filter-apply is enabled only when the ReportFilter has no validation error;
- search-field accepts input;
- search-loading appears only while isSearching is true and is absent otherwise;
- a sort dropdown with option 3 exposes sort-3.

A matching check on vendor-list and the challan error tags would confirm that the other screens kept their tags as well.